The app no longer builds against current Android SDKs, because the method TimeService uses to fill in its status-bar notification has been removed from the SDK. The service should compile again and still post the same notification, with the same title, text and tap-to-open behaviour.

TimeService builds a Notification, creates a PendingIntent with PendingIntent.getActivity for the notification intent, and calls setLatestEventInfo to set the title, text and content intent before handing the notification to mNotificationManager.notify with id 0. setLatestEventInfo is gone from the SDK as of API 23, so this call stops compilation once the project targets a newer SDK. The project's R class probably needs an explicit import of org.pelrevik.eanmapp.R here as well, likely because the build setup or package layout is changing alongside this.

The cleanest long-term route is Notification.Builder, but that would restructure how the notification is created earlier in the method. A smaller step keeps the existing object and writes the fields that setLatestEventInfo used to set: EXTRA_TITLE and EXTRA_TEXT in notification.extras, plus notification.contentIntent. One edge case is that extras is only present on newer API levels, so the minimum SDK still needs a look. A quick device check should confirm that the title and text appear and that tapping opens the activity. Other files that call setLatestEventInfo also need the same fix.